Dangerous links saved to the scan history use old field names and a fake fixed latency of 35 ms, so they don't fit the reworked history record that the history screen and home card now read. Saved links should carry the shared record's fields, with no invented timing.

Right now recordDangerousUrl skips responses scoring below 50. Otherwise it builds a ScanResult with typeScan, nomCible, typeMenace, contenuAnalyse, explication and a hard-coded latenceMs of 35. The history record is now shared with file scans. The background worker fills scannedFilesCount, threatsFound, mode and detectedThreats, and the history screen tells a link apart by entryType "DANGEROUS_URL". The old names no longer match that record, and a constant latency was never a real measurement. So I'll map the link onto the new fields. The mode stays "LIEN WEB", entryType is "DANGEROUS_URL", url is the analysed address, and verdict, explanation and score are kept. I'm dropping latency rather than inventing a value.

The counts are a judgement call. A recorded link is one item, and it only gets recorded when it is judged dangerous, so scannedFilesCount and threatsFound are both 1. That keeps the home card's totals meaningful. The below-50 cutoff stays as it is. A test should check that a score of 49 saves nothing, and that 50 saves an entry with entryType "DANGEROUS_URL", the URL, the verdict and the score. Other callers of the removed field names probably need updating too.